The news feed list misbehaves in a few ways. When the theme is switched, the last visible news row keeps its old colours. A news item with no publish date crashes when it is converted for saving or sharing. A background refresh of read states crashes if it finishes after the UI handler is gone. The read-state refresh also replaces the list the adapter pages into, so later pages can land in the wrong list. The feed should recolour every visible row, cope with missing dates and torn-down handlers, and keep one consistent item list.

Right now setListItemTheme loops from getFirstVisiblePosition while i is strictly less than getLastVisiblePosition, so the last visible row is never rebound. Its own comment admits this. The fix seems to be an inclusive upper bound, but the last visible position can be the footer (the loading or failed row), and newsAdapter.getView has no item there. So I bound the loop by both lastVisible and newsAdapter.getCount(). That rebinds every real item row and skips the footer. I keep getChildAt(i - firstVisible) as it is, because it stays inside the visible children.

The other crashes are plain null dereferences. When news items are converted into share or data objects, the code calls news.getPublishDate().getTime() without checking. I only set the timestamp when a date is present and leave whatever default the data object has. The background task that updates read states ends by calling uiHandler.obtainMessage(3, …). I copy uiHandler into a local once and check it, so a handler cleared while the task runs cannot throw between the check and the use.

For message 3, the handler currently assigns message.obj to newsItems. That replaces the list later pages append to with a different list. updateNewsStates probably sets the flags on the same objects newsItems already holds, but I still need to confirm that. If it does, the handler only needs to refresh the adapter from newsItems, with guards in case newsAdapter or newsItems is null. I also handle message 8 the same way, and I need to check what sends what=8. Tests should cover three things: a theme switch recolours the last visible row but never calls getView for the footer position, a null publish date does not throw, and after a state refresh a loaded page still appends to the list the adapter shows.